The i18n service's collator sorting methods do not line up with their Android M implementation, and the implementation's override of the compatibility helper has the wrong name, so the utilities module probably fails to build. Callers also need to sort lists whose name keys can be null. The sorting contract should match across implementations and accept missing keys.

Today PPI18nService declares sortRuleCollator and sortCustomOrderCollator over read-only List with key functions that must return a non-null String. AndroidMServiceImpl, which just returns its input, uses parameter names that differ from the interface's. It also overrides a compatibleAndroidMMethod that the interface does not declare, since the interface names it compatibleAndroidMMethod_2. That last mismatch alone stops the class from compiling. I will settle the contract at the interface: mutable lists in and out, probably so the Android N implementation can sort in place and hand back the same list, and key functions typed String? so entries without a Japanese or country name need no placeholder. Keeping the non-null keys would push that work onto every caller.

AndroidMServiceImpl must then take MutableList and nullable keys in both sort methods and rename its helper to compatibleAndroidMMethod_2. The Android N implementation and any Kotlin callers holding read-only lists still need a look, and the N sorter must decide where null keys go. A test should get the N implementation through PPI18nUtils.getI18nApi and the M one through its factory, and check that the M service's number formatting and the N service's locale separators work, since that proves the module builds.